The classes screen still calls the old names for its header setup helper and for the MeetingApi request that fetches classes from the server. Those helpers are being renamed project-wide, so the screen needs to follow. It should build and work as before: header sized, classes loaded.

In onCreateView the screen enters edit mode and pushes the screen state. It then calls initToolbar() to set up its header, and shows the add menu item. When it has to go to the server, it shows the loading indicator and calls fetchClasses() on a new MeetingApi. Other screens such as CategoryProductsFragment are moving from initToolbar() to applyHeaderHeight(), and MeetingApi's calls are being renamed too. That means these two calls probably stop resolving unless they are updated.

I only want to swap the names, to applyHeaderHeight() and MeetingApi's loadClasses(), and not restructure anything. The branch that calls the screen's own loadClasses(null) stays as it is. That method merely shares a name with the API call on a different object, so I need to be careful not to mix them up. I also need to check the rest of the file and related screens for leftover old names. The checks are that the screen builds, that the header still gets its height, and that the server path still shows loading and delivers the classes back to this fragment.